The network-credentials frame that getSsidPassword builds for a camera is one byte too long. A stray zero sits between the password and the checksum, so the checksum is not the byte after the data. For ssid "ab" and pwd "1234" the frame should be 20 bytes, ending right after the password with the checksum.

Right now getSsidPassword sizes the array as 12 + 1 + ssid + 1 + pwd + 1. Its own comment says that is one byte more than gets written. The fill stops after the password and puts the checksum in the last slot, so a zero is left just before it. With "ab" and "1234" that gives 21 bytes: the ssid length at 11, the password at 15..18, a zero at 19 and the checksum at 20. The header is f2 02 78, the app id, the two zones and 5 token bytes, which is 11 bytes before the ssid length. So the constant should be 11, not 12. Then the checksum lands directly after the password.

I only change the size and update the comment. The index writes already line up with an 11-byte header. Adding a zero on purpose would keep the wrong length, so that is not the fix. The comment still needs to say that the token must encode to at least 5 bytes. A test should build the frame for "ab"/"1234"/"TOKEN", check that it is 20 bytes, and check that the last byte equals the byte sum of everything before it.